The fuse-face result screen no longer compiles against the current view model and image-loading code. It reads and writes the view model's keyword and recommendation data as if they were Kotlin properties, which the view model does not offer, and it calls an image-loader method whose name is unclear. There is also a logic bug: tapping a recommended video opens the detail screen at the wrong position. The screen should build again, show the result image, share the saved path, and open the video that was actually tapped.

The result activity takes a thumbnail path from the intent and does two things with it. It stores the path in the view model as `keyword`, and it loads the path into `ivResultCanvas` through Glide with an odd call, `swU()`, in the request chain. Later the share handlers (`shareVideo`, `shareDouyin`, `shareKuaishou`, `shareWechat`, `sharePyq`, `shareQq`) read `viewModel.keyword` to get the file to share. The recommendation list is watched through `viewModel.recommendLiveData`. All of this uses property syntax. The view model probably exposes explicit `getKeyword`/`setKeyword` and `getRecommendLiveData` methods, not Kotlin properties, so these calls do not resolve. `FuseFaceDetailActivity` is moving to `getVideoDetailLiveData()` for the same reason.

For the view model access, I will call the accessor methods directly: `setKeyword(thumbPath)`, `getKeyword()` in each share handler, and `getRecommendLiveData().observe`. I could change the view model to use properties instead, but other callers rely on its current accessor shape, so I adapt this screen to it. I need to check every reference to the keyword and the recommendation data in this file so none still uses property syntax.

For the image load, it is unclear what `swU()` is meant to do. Another adapter in the project uses `Glide.with(...).asBitmap().load(...)`, which decodes a local file path into the `ImageView`. I will use `asBitmap()` here as well, so this screen matches that adapter and uses the standard Glide API.

The real behaviour bug is in the handler for tapping a recommended video. It builds `detailItems` by adding only some items, probably a filtered subset of `templateItems`. It puts `detailItems` into the intent, but it computes `selectedIndex` by searching `templateItems` for `videoItem.id`. When the two lists differ, the index points into the wrong list and the next screen opens on a neighbouring item. The index has to come from the same list that is sent: `detailItems.indexOfFirst { it.templateId == videoItem.id }`. I also need to check what the receiving screen does if the tapped item is not in `detailItems`, since `indexOfFirst` then returns -1.

Tests should pin down three things. First, with a `templateItems` list where some entries are dropped before the tapped one, `selectedIndex` must equal that item's position in `detailItems`, not in `templateItems`. Second, the path passed in the intent must be stored through `setKeyword` and then reach `shareToPlatform` with each platform's code (2001 through 2005) and `ShareHelper.shareFileToAnyApp`. Third, when the intent has no path, nothing is stored and the share buttons do nothing. A quick manual check that the result image still appears after the Glide change would also be worth doing.